In the enrichment course list, a failed "load more" request leaves the page counter pointing past the page that never loaded, so the next scroll skips it. Also, switching to another child leaves the old courses on screen until new data arrives. Both should behave correctly.

The list pages through courses with pageNumber. When a request fails, onError only finishes the pull-load and clears isRefreshing. If this was a load-more rather than a refresh, pageNumber has probably already been advanced before the call. The next load-more then asks for the page after the one that failed, and that page's courses are lost. I'll step pageNumber back in onError only when !isRefreshing and pageNumber > 0. That way a refresh, where the counter is already reset to 0, is left alone, and the counter can never go negative. I still need to check where the increment happens, to be sure one decrement matches it.

When the selected child changes, courses.clear() empties the backing list but the adapter is never told. The RecyclerView keeps showing stale rows, and can hit inconsistency errors, until the load completes. Calling courseAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh keeps pageNumber at 0. The list is empty right after a child switch.